LineReaderIterator only accepts the project's own LineReader wrapper, so callers holding a plain java.io.BufferedReader must wrap it first just to iterate its lines. Let it take a BufferedReader directly and keep the same one-line-ahead, stop-at-first-null iteration behaviour.

Today LineReaderIterator holds a collections.LineReader and reaches through it with reader.reader.readLine() in hasNext. The wrapper adds nothing to the iteration. It is only a carrier for the underlying reader, and it ties this walk package to the collections package. I would rather the constructor take a BufferedReader and call readLine() on it directly. Adding a secondary constructor that accepts LineReader would keep the dependency alive, so I am not doing that. The look-ahead logic stays as it is: nextLine is filled only when it is null and endReached is false, and endReached is set at the first null. Repeated hasNext calls therefore still consume nothing.

Every place that constructs LineReaderIterator with a LineReader now needs to pass its BufferedReader instead, so I need to look at the callers. Whether LineReader still has other users afterwards also needs a look. A test should pin down three things. Iterating a BufferedReader yields every line in order. Calling hasNext several times reads no extra lines. Once the end is hit, hasNext stays false and readLine is not called again.